The lambda class that multiplexes many small callbacks by a numeric kind does not compile against the current module layout. Several imports point at packages where the types no longer live. A few member accesses use names that the dispatcher, the profile-enrichment helpers and the address-details state no longer expose. The class should build again and keep the behaviour of every branch: clearing focus before closing, emitting a duplicate-order event only when a bookmark id exists, and the back-stack fallback. This matters because the mini-app initializer is to route its per-app fallback through this class.

This class is a single NoArgFunction that switches on a kind and casts its stored target and argument to whatever that branch needs. Several branches do not compile today. The imports name LazyValue under core, MiniApp under apps, IdentityDependencies under miniapp, PushRecipient under pushrecipients, and a FocusHandle type under focus. Those are not where the types live now. LazyValue sits beside Result2 and UnitObject in core.runtime, MiniApp is in the miniapp package (the initializer already imports it from there), IdentityDependencies is under com.calvator.identity, and PushRecipient is under push.

There are three member-level mismatches. The dispatch-probe branch calls dispatcher.N, but the dispatcher's method is probably named dispatch. The profile-enrichment branch reads ProfileEnrichmentViewKt.dummyOptions as a static field. It is only reachable through its getter, getDummyOptions(). The address-details branch reads addressDetailsViewState.duplicate, but the state probably calls that flag isDuplicate. DuplicateOrder's constructor takes a String bookmark id and a boolean isDuplicate, so passing that flag through is the right fit.

The focus-reset branches (kind 28 and default) cast the target to a handle type that CommonUtils.resetFocus accepts. The type that method takes resolves to u1.h_2. The name is unclear, but it is what resetFocus is declared against, so I cast to it rather than add an adapter. An adapter would just be another layer over the same object. I'm not changing the ordering: focus is reset first, then kind 28 sends CloseEvent.INSTANCE through a OneArgFunction, and default invokes a NoArgFunction.

I keep every change to renames and relocations. The branch logic stays as it is. The dispatch probe still wraps the call in try/catch and turns a throwable into AppUtils.createFailure. As the comment notes, the probe only supplies a cause, so a normal return leaves it null and the same error is still thrown. Kind 13 still pops the NavigationHost back stack and runs the fallback when popBackStack returns false. The DuplicateOrder branch still emits nothing when bookmarkId is null. Rewriting those paths would mix behaviour changes into what should be a build fix.

Other code needs to agree with this. MiniAppInitializer moves from its own fallback lambda to constructing this class with kind 24 and the map entry. That branch needs a look to confirm it matches what the old fallback did, and that the cast the initializer applies is compatible. DuplicateOrder has to expose the (String, boolean) constructor. I should also check for any other callers still importing the old focus or push-recipient packages.

Tests should pin down the following. Kind 28 clears focus on the target before invoking the argument with CloseEvent. The default kind clears focus and then invokes the no-arg callback. The address-details kind sends a DuplicateOrder carrying the bookmark id and the state's isDuplicate value, and sends nothing when the bookmark id is null. Kind 13 calls the fallback only when popBackStack fails. Beyond those, a compile of the module against the relocated packages is the main check.